On the person-chat search screen, the reply to the first search can arrive before the screen has started. Today that reply is lost, so the results never show. The screen should receive search results from the moment it is created, not only after it starts.

Right now MessageHomePersonChatSearchActivity registers with EventBus only in onStart. Its comment says results are delivered only while the screen is started. But initDatas sends the first search during creation, and the reply can be posted before onStart runs. That reply reaches no subscriber, so the first results are dropped. I will register in initViews, right after ButterKnife.bind and before initDatas fires the request, so the subscriber is in place first.

onStart still registers, because the screen unregisters after onStop (the comment says replies after onStop do not reach it) and has to register again on restart. Registering twice throws in EventBus, so onStart checks isRegistered first. I'll also reword the comment to say delivery runs from creation and while started. A test should pin down that a reply posted before onStart still shows its results, and that a stop and restart does not fail on a second registration.